The pulled goods receipt model names its identifier field `key`. The other pulled documents (putaway tasks, pick lists, shipments, transfer requests) are getting `id` for the same field. Goods receipts should use `id` too, so every screen and sync path reads one consistent name for the document identifier.

Today `GoodsReceipt` keeps its identifier in a public final field `key`, set from the first constructor argument. Everything else in it is a plain immutable holder: receipt number, warehouse and receiving location, source and posting details, status, the inspection flag, lines, and a `version` taken from the sync_record updated_at. The sibling models are being moved from `key` to `id` at the same time, so leaving this class alone would make goods receipts the odd one out. It would also keep callers guessing which name applies to which document. I only rename the field and the matching constructor parameter. The argument order, and every other field including `receiptNumber`, stay exactly as they are.

Since the field is public, every reader of `receipt.key` has to switch to `receipt.id`. That probably means the sync parser that builds receipts, the list and detail screens, and any code that matches receipts by identifier. I still need to search the project for those uses. The behaviour does not change, so existing tests should keep passing once their references to `key` become `id`. A small check that the constructor's first argument comes back from `id` pins the rename down.